Reminders break in two cases. If the only chosen reminder day is today and today's reminder time has already passed, rebooting the phone or starting the app schedules nothing. The reminder should come back on the same weekday next week. On devices set to a language other than English, such as Turkish, the chosen days never match at all, so no reminder is scheduled. The stored day names are English, so matching must work the same way whatever the device's language.

In BootCompleteReceiver.instatntiateNextTrigger the scan starts today and walks seven days. It formats each date with SimpleDateFormat("EEEE") in the default locale and compares the result with the stored reminderDays. On a Turkish device that output is Turkish and never equals "Monday" and the rest. The stored names come from an English array, so they are English whatever the language. The fix is to format with Locale.ENGLISH. The comment stating the matching rule needs the same correction.

Seven passes visit each weekday once. When today is the only chosen day and its time is gone, nothing later matches, so no alarm is set. AlertReceiver already scans eight passes. I want boot and AppCore to do the same, so the eighth pass reaches today's weekday next week. The guard is currently !isToday(calendar), and the old comment says it holds because each weekday appears once. That suggests isToday probably compares weekdays, and then it would also be true on the eighth pass. Testing i > 0 instead says exactly what I mean: only the first pass is today. AppCore.instatntiateNextTrigger gets the identical change. AlertReceiver only needs the English formatter. In ReminderHelper, getConstantFromDayString upper-cases with the default locale, which turns "Friday" into "FRİDAY" in Turkish. Upper-casing with Locale.ROOT fixes that.

The test should select only today's weekday with time 0:00. It should then check that both the boot receiver and AppCore schedule midnight seven days ahead. It should also rerun the reminder scenarios under a Turkish default locale and check that a "Friday" selection yields a Friday.